The comments in the generated data-binding Epoxy models, starting with TopDividerModel, refer to methods by short names that mean nothing to a reader: y3, z3, s3, V2, T and a3. The code itself calls setDataBindingVariables, onVisibilityStateChanged, setVariable, onMutation and super.id. Anyone maintaining these models cannot tell from the comments which method a note is about. For example, the class note says a new padding field has to be added to "y3 and z3". The comments should describe these methods by names or roles that match the code, so the guidance stays usable. No behaviour should change.

TopDividerModel holds four nullable paddings. The class comment says equals, hashCode, y3 and z3 must all cover them. That y3 is the single-argument setDataBindingVariables, which the two-argument overload falls back to when previousModel is not a TopDividerModel. That z3 is the two-argument overload, which pushes a padding only when it differs from the previous model's, counting null against non-null as a difference. The other short names map the same way. s3 is super.onVisibilityStateChanged, which handleVisibilityStateChanged calls after the on-bound listener. T is ViewDataBinding.setVariable, whose return value the partial path ignores. The setText comment mentions V2 and a3, which are what the code calls super.id and onMutation(). None of these short names appears in the code, so the comments are the only place they show up and they point at nothing.

I am changing comments only. In the prose I will call the two overloads "the full bind" and "the partial rebind" instead of repeating setDataBindingVariables twice. They share a name and differ only by arity, so the role names are clearer. For the single methods I will use their real names: super.onVisibilityStateChanged, setVariable, super.id and onMutation(). That way a search on the comment text leads to the code. I will keep the rest of each sentence as it is, including the ordering notes, the null-versus-non-null note and the "not checked on this path" remark, because they still describe the code correctly.

The same short names appear in the sibling models: SelectablePrayerSquareModel, SuggestedRoutineDetailsModel and SuggestedRoutineEditModeItemModel. I will use the same wording there so "full bind" and "partial rebind" mean the same thing everywhere. Other generated models probably need the same sweep, and I will grep for the short names to find them. Nothing executable changes, so no test needs updating. The check is that the build still compiles and that no comment still contains y3, z3, s3, T, V2 or a3.